The start-up and PIN screen leaves database cursors open and keeps HTTP jobs alive. The user-name lookup, the PIN check, the start-up routine and the token verification all open queries that are never closed. When the OTP request fails, or its reply cannot be processed, the job is never released. Open cursors and live jobs pile up each time the screen runs, and that wastes resources and can cause trouble on later database work. Every query should be closed once its data has been read, and every job should be released on all exit paths. What the screen does should not change.

Right now this module opens several SQL cursors and just lets go of them. `_cur1` reads `denominazione` for `_labnomeutente`, and a new `_rst` on `profilo` is opened straight after without `_cur1` being closed. The PIN-check code leaves through more than one `return ""`, one of them right after `StartActivity` on `frmprincipale`, and none of them close `_cur1`. The start-up routine leaves `_cur1` and `_rst` open too. `_verificatoken` reads the token from `_rst` into the request map and never closes the cursor. In the resumable sub that handles the `VerificaToken` reply, the "Richiesta OTP fallita" branch returns straight away. The catch handler that shows "Errore nell'elaborazione del messaggio" carries on without releasing `_job`, so both paths leave the job alive.

I plan to close each cursor at the last point where it is used, on every path that leaves. I could close everything in one spot at the end of each sub, but the early returns would skip that spot. So I put a close before each return. In `_verificatoken` I close `_rst` right after `GetString("token")` has gone into the map, because nothing later reads it. In the resumable sub I also close it on the branch reached at state 35, which is probably the path with no stored token. For the jobs, I release `_job` on the failure branch before its `return` and inside the catch handler. This matches how other screens treat their failure paths. Closing must never come before the last read: the token and `denominazione` have to be taken out first.

The part I need to check most is the order of closes on the branches. In the start-up routine, `_cur1` only exists inside the branch that opened it. So its close goes inside that branch, and `_rst` closes after the if/else. On the PIN paths, one close sits on the early-return branch and one sits before the final return, so each path closes once. Because the reply handler is a state machine, I have to confirm that no path releases `_job` a second time. I also have to confirm that the success path still releases it through its usual state.

Other screens have the same pattern and need the same work: token cursors closed after the token is read or when there is no row, and jobs released on refusal and on parse errors. A test should cover a correct PIN, a wrong PIN, a failed OTP request and a malformed reply. It should check that the same messages and navigation appear as before, and that no cursors or jobs are left open after repeated runs.